The project carries two parallel utility classes, AppUtils and AppUtils2. Callers across many screens use one or the other for the same kind of helper, such as checking whether HomeActivity is on top or formatting device info for logs. This makes it unclear which one to use. Maintainers want a single utility class that every caller uses, with the "return to Home" and logging behavior left exactly as it is today.

Right now PurchaseCloudPhoneActivity imports both AppUtils and AppUtils2. It calls AppUtils2.isActivityOnTop(HomeActivity.class.getName()) in two places. The first is the 领取成功 path: if j_3 is set and Home is not on top, it starts HomeActivity, then finishes. The second is the failed-query path: it sets AppState.payResultSuccess, then either posts PayResultSuccessEvent or starts Home. The same split shows up in ChangeDeviceActivity, PurchaseCloudPhoneActivity1, PaySuccessActivity, LoginMainActivity, ChangeOrderActivity and ConnectLdCloudPhoneActivity. The last one also uses AppUtils2.getDeviceInfo for log lines.

I'm folding everything into AppUtils and not the other way round. Several of these files already import AppUtils for other helpers, so AppUtils is the natural home. Here I drop the AppUtils2 import and point both isActivityOnTop calls at AppUtils. The conditions and the order of startActivity, event posting and finish() stay exactly the same. AppUtils must expose isActivityOnTop(String) and getDeviceInfo with the same semantics AppUtils2 had, so those methods probably have to move over if they aren't there already. Every remaining AppUtils2 reference in the project needs a search before that class can be deleted. A test should check that Home is started only when it isn't already on top, and that the event is posted otherwise.